The delivery-report task in the push library uses cryptic local names. The device id is `did` and the notification id is `nid`, so the request body is harder to read than it should be. They should have descriptive names, with the request and its behaviour left exactly as they are.

Today `sendReport` takes `params[0]` as the device id and parses `params[1]` with `Integer.parseInt` as the notification id. It stores them in `did` and `nid`, then puts them into a JSONObject under "device" and "notification" with action_type "delivery". It posts that to the delivery endpoint through `NetworkHelper.sendRequest` with method 0. The short names carry no meaning. Someone reading the JSON construction has to trace back to the params to learn what they hold. I'll rename them to `deviceId` and `notificationId`.

This is a pure rename. The JSON keys, the URL, the parse step and its NumberFormatException behaviour, and the method argument all stay the same. The simulate-delivery task builds the same body, and its doc asks to keep the two in step, so I'll rename the same locals there too. The rest of this cleanup pass probably touches other vague names in the library as well. A test only needs to confirm that the posted JSON still carries the same keys and values for a given device id and numeric notification id.